The editor's tab folder can only add tabs; nothing lets a property sheet hide a tab that doesn't apply to the current selection and bring it back later. For example, task-only pages such as due date and time schedule should not show for other activities. Every page also has to be built up front, even if the user never opens it. I want tabs that can be hidden and shown again in their original order, keeping any text or image changes made while hidden. I also want a page to be able to build itself each time just before it is shown.

Right now each item creates its ToolItem in the folder's tab bar at the given index in the constructor, registers itself with folder.addItem afterwards, and keeps the tab in a final field. setText and setImage pass straight through to it. showSelected sets the tab's selection and the control's visibility. SWT's ToolItem has no visibility switch, so the only way to take a tab out of the row is to dispose it. That means the field can't stay final, and every method that touches the tab must cope with it being disposed.

I'll move tab creation into its own method. It places the ToolItem after the tabs of earlier items that are still shown, found by walking folder.indexOf(this) and folder.getItem(i). For that to work, the item has to be registered with the folder before its tab is built, so folder.addItem moves to the front of the constructor. I still need to check that addItem doesn't rely on the tab already existing. setVisible does nothing if the state already matches. When hiding, it disposes the tab. When showing, it recreates the tab and copies the Item's own text and image onto it, so a setText made while hidden is not lost. Either way it relays out the folder. setText and setImage always update the Item and only touch the tab if it is alive.

showSelected treats a hidden tab as not selected, so its control is hidden rather than shown under the wrong tab. When the item really is selected, it first runs the pre-select action, which lets a property sheet build the page just in time, and on every selection, not only the first. A test should hide a middle tab and show it again, then check that it returns between its neighbours. It should check that text set while hidden appears once the tab is shown. It should confirm that the pre-select action runs on each selection and never for a hidden item.